The app's router knows only the login screens. Opening the "mine" tab or the user info screen by path fails, and so does the settings screen by its existing path. These screens need to be reachable so the mine section and settings work from the main app.

WDApplication registers path-to-class routes through addRoutes, and so far it only covers the login module: LoginActivity, RegisterActivity, ForgetPwdActivity and AgreementActivity. After that it loops over IWDApplication.MODULE_APP and calls each module's onCreate by reflection. The mine module's MineFragment, UserInfoActivity and SettingActivity have no entries, so a lookup of "/mine/MineFragment", "/mine/UserInfoActivity" or "/main/SetActivity" finds nothing. I register them next to the login routes with the same call. That matches how login is handled here, and it avoids giving the mine module its own IWDApplication entry, which would also mean touching MODULE_APP.

The settings path "/main/SetActivity" keeps its "main" prefix even though the class sits in the mine package. Callers probably already use that string, so I keep it rather than rename it. I still need to check that addRoutes accepts a fragment class as well as activities, and that the mine module is a dependency of the app module. A test should resolve each of the three paths to the right class.